The `Order` entity no longer matches the `OrderDaoImpl` and `UserDatabase_Impl` classes that sit alongside it in the project. Those classes expect public fields, snake_case column names, a `last_modify_timestamp` column and `order_id` as the primary key. The entity instead has an auto-generated `recordId` key, camelCase columns, and a column name for the order id that is unclear. New order-building code also needs to record a last-modified time. The entity should agree with the DAO and database classes so that orders can be stored and looked up by their order id.

Today `Order` is keyed by `recordId`, an auto-generated Long. `orderId` is a plain lateinit property whose column name is an unclear string. Every other property is a Kotlin property with no column annotation, so Room uses the camelCase property names, such as `channelName` and `createTimeStamp`. The `OrderDaoImpl` and `UserDatabase_Impl` classes read and write the fields directly, by names like `channel_name`, `product_id`, `create_timestamp`, `check_count` and `last_modify_timestamp`, with `order_id` as the key. So the entity and those classes disagree on both field access and schema. The new `LiveHelper.createOrder` overloads also set `lastModifyTimestamp`, which does not exist yet.

I will make the entity fit those classes rather than regenerate them, because other code is written against them as they are. I will drop `recordId` and add `lastModifyTimestamp` mapped to `last_modify_timestamp`. `orderId` becomes the `@PrimaryKey` with column `order_id`. The remaining fields get `@JvmField` so they are public, and multi-word names get an explicit snake_case `@ColumnInfo`. Single-word names like `uid`, `price`, `status` and `tracked` already match. `orderId` cannot take `@JvmField` because it is lateinit, but a lateinit property already exposes a public backing field, so it fits.

Making `orderId` the key has consequences. The web-order `createOrder` falls back to an empty string when `extra_order_id` is missing, so several such orders would probably collide on one key. That path needs a look, and so does the DAO's conflict strategy. Dropping the old key changes the table, so the database version and migration probably need checking too. A test should pin the round trip: insert an order, read it back by `order_id`, and confirm every snake_case column, including `last_modify_timestamp`, keeps its value.